The UI classes bind views and click handlers through annotations and helpers with unreadable names: a field annotation written as @a.a_2(a = R.id.x), a method annotation written as @o(a = {...}), and a bind call written as h.a(this). Nobody can tell what these do without digging in. The aim is for MainActivity and the other screens and fragments to use the ordinary, recognizable ButterKnife view-binding API, so the code reads clearly and stays maintainable. Runtime behaviour must stay the same: the same views are bound and the same clicks are routed.

Right now MainActivity marks mainContainer, the four tab LinearLayouts and their four TextViews with @a.a_2(a = R.id...). It calls h.a(this) in onCreateExecute. Its onClick method carries @o(a = {R.id.home_btn, R.id.circle_btn, ...}). These forms map one-to-one onto ButterKnife's Bind, ButterKnife.bind and OnClick, with the value passed as the single unnamed argument. So the fix is a rename to the real library types, not a redesign. I'm keeping annotation-driven binding rather than switching to hand-written findViewById, because the generated MainActivity$$ViewBinder already expects these field and method names.

The cleanup has to cover every user of the old names at once, or the build breaks. That means the binder classes move to ButterKnife.ViewBinder, Finder.findRequiredView, castView and DebouncingOnClickListener. The fragment and activity callers also change: UserFragment, QuickConsultationActivity and FillInfoActivity. In UserFragment, one h.a call is really an unbind in onDestroyView, so it must become ButterKnife.unbind(this), not bind. I have to read each h.a call by where it sits.

Field names must stay exactly as the binder references them, including postBtn for circle_btn. The fields must stay package-private so the binder in the same package can assign them. A test should confirm that each screen inflates without a missing-view error and that each tab click still reaches onClick with the right id. Other files that use the old helpers still need a check.